OkHttp telemetry events report a start time that is actually captured after the response has already arrived, so the logged start time is too late by roughly the request's latency. The start time should reflect when the request began, so event timing lines up with reality.

Right now the interceptor records startTimeRealTime from SystemClock.elapsedRealtime() before proceeding with the chain, and that value feeds the latency calculation. When it builds the TelemetryParamMap for OathAnalytics.logTelemetry, though, it calls System.currentTimeMillis() on the spot. By then the response is back, so startTime is really closer to an end time, shifted by about totalLatencyMs. I can't reuse startTimeRealTime because elapsedRealtime counts from boot, not the epoch, and the telemetry field probably expects wall-clock milliseconds.

My fix is to capture a wall-clock timestamp next to startTimeRealTime, before the request goes out, and pass that to startTime(). Latency still comes from the monotonic clock, so wall-clock adjustments won't skew it. A test should check that the logged startTime is no later than the time the chain's proceed call begins, and is not the post-response time.